Profile-related limits are written as bare numbers in many screens, and the copies can drift apart. These include nickname and job length, self-introduction length and minimum word count, height, weight and age ranges, album picture count, cancellation-reason length and minimum, and default height and weight. Registration, profile editing, the filter screen, the step-by-step fill flow and the birthday picker each repeat their own copy. Each limit should be defined in one shared place and used everywhere, so changing a rule happens once and all screens agree. Current values and behaviour must stay exactly as they are.

Today UserEditActivity hardcodes every limit it enforces. The about-me field is capped at 1000 and the nickname at 16, both with the extra true flag. The job field is capped at 16 without that flag. Height is picked from 150 to 200 cm, weight from 30 to 200 kg, and the wanted-age range from 18 to 50. A self-introduction with a StringUtil.getWordCount below 20 is rejected, and the album picker allows 6 images. The same numbers turn up again elsewhere. SignActivity caps nickname and job at 16 and about-me at 1000, though without the flag. FilterActivity uses 18–50 and 150–200, UserFillUtil uses 30–200 kg for weight, and UserFillActivity3 caps the job at 16. DialogUtil builds the birthday dialog with 18 and 50 and uses 170/160 and 60/50 as the male/female height and weight defaults. CancellationActivity caps its text at 100 and requires a count of 20.

The problem is not a wrong value but duplication. If product decides the nickname may be 20 characters, or the age range should start elsewhere, someone has to find every literal. Missing one means the registration form and the edit form disagree, or the filter offers ages that the profile cannot hold. A bare 16 in the nickname call and a bare 16 in the job call also look identical, yet they are separate rules that could diverge.

I'll put named static final ints on the shared Constant class in com.galrafen.you.libs.custom and import it in each caller. I considered per-class constants or passing limits through DialogUtil. But the same value crosses several activities and a util, so one library-level holder is the only place they all can see. I keep separate names for nickname and job, for the male and female defaults, and for min/max pairs, rather than reusing one constant because the numbers happen to match. The age pair is the exception. It serves both the wanted-age range and the birthday dialog because those really are the same rule. The names I'm settling on are max_nickname, MAX_JOB, max_self_description, min_self_description, min/max_height, min/max_weight, min/max_age, max_limit_album, max_cancellation, min_cancellation and default_height/weight_male/female. MAX_JOB's casing does not match the others, so that is worth a second look.

The values must match the current literals one for one, so behaviour does not move. The true flag stays on the edit-screen about-me and nickname calls and stays absent on the job field and in SignActivity. I'm only substituting the number. The comparison stays strict: a count below the minimum is rejected, and exactly the minimum passes. The inverted-range check in the age picker is unchanged.

Some text still carries numbers that will not follow a constant. The toasts "自我介绍需要大于10个汉字哦" and "请输入不少于10个字的说明" say 10 while the check uses 20, probably because getWordCount weights Chinese characters. Nearby comments also spell out 150–200, 30–200 and 18–50. I'll leave the toasts alone here, since building them from the constant would need the weighting made explicit, but they become a known point of drift. Other screens may still hold literals, so I should search the project for the remaining copies.

A test should pin each constant to today's value. For example, height 150/200, weight 30/200, age 18/50, nickname 16, about-me 1000, self-description minimum 20 and album 6. It should also check that DialogUtil.getHeightDef(null) and getWeightDef(null) return the same defaults as before.